The per-object handedness bit in landmark metadata flags is tested as a bare 0x20L literal in many places across the pose analytics code. That is opaque and easy to get wrong. Every site should refer to one named flag on the landmark model metadata, with behaviour unchanged.

In getTorso's nested getPositionIfValid, the check `(metadata.flags and 0x20L) == 0x20L` decides whether the stored handedness is read from the object header and used as an index into Handedness entries. The same literal test is repeated in the 3D preprocessing state, the 2D action preprocessing state, proximity analytics, presence aggregation, interference calculation, feature extraction and the holistic location lookup. Only a nearby comment says what the bit means. If the bit's position ever moves, every copy has to be found by hand.

I'm importing LandmarkModelMetadata.Flags.HasPerObjectHandedness and comparing against it at each site. I keep the existing `and … == …` or `and … != …` shape at each site rather than adding a helper, so each condition reads the same as before. For that to hold, the constant probably has to be a Long with value 0x20, which I should confirm where it is declared. A test should check that flags with only bit 0x20 set, and flags without it, still give the same definition remapping as they did with the literal.